Our data-binding classes set TextView text through an unclear helper, `r6.b_2.F`, so it is hard to tell what the call does. In the reward certificate screen and the other bindings, text assignment should use the standard data-binding text adapter, so the code is readable and consistent.

In `RewardCertificateBinding`, the full-refresh branch (dirty bit 0x8) sets the toolbar title and then passes the two composed label strings for `totalCertificatesLabel` and `totalRewardsLabel` to `r6.b_2.F`. That name says nothing about its job. Going by how it is used, it is probably the same text setter as `TextViewBindingAdapter.setText`, which other bindings such as `DetailCardBinding` already call on the same kind of views. I'll point both calls at `TextViewBindingAdapter.setText`. I'm not wrapping it in a local helper, because the adapter is already the convention elsewhere.

Nothing else in the branch moves. The 0x8 condition, the order (title first), and the `executeBindingsOn(this.toolbarBinding)` call that runs on every pass all stay as they are. The same swap is needed across the other bindings. Each file that lacks the `androidx.databinding.adapters.TextViewBindingAdapter` import needs it, as `BackHomeCardBinding` did. I should also check whether anything else still calls `r6.b_2` before deciding its fate. A test should confirm that both labels show the composed strings after the first full bind.